The banner callback takes an untyped response handler, IZytApiResp<Any>, and hands it banner lists parsed by ZytJson with the element type left to inference. Callers get Any back and have to cast it to a list of ZytMallBanner. Other callbacks have the same problem. The banner callback should declare that it delivers List<ZytMallBanner>, so the compiler checks what callers receive. Parsing and the success, empty and fail outcomes should stay as they are.

EBoolkBannerCallback is declared with IZytApiResp<Any>. In the legacy branch and in both array and object branches it calls ZytJson.json with a TypeToken<List<ZytMallBanner>> and no explicit type argument. Because the receiver accepts Any, Kotlin infers whatever fits, and nothing ties the parsed value to the handler's declared type. The class also carries @Suppress("UNCHECKED_CAST"), which probably hides casts elsewhere in the file that need a look once the types tighten.

I am narrowing the constructor parameter to IZytApiResp<List<ZytMallBanner>>. At each ZytJson.json call I am passing List<ZytMallBanner> explicitly as the type argument. Relying on inference from the TypeToken alone might not bind the generic return type. Stating it makes each resp.success call check against the handler's type, and it matches how the register, QA pay detail and teacher course callbacks are being updated. I am not dropping the TypeToken: Gson still needs the runtime Type for the generic list.

The null checks stay as they are, so a shape mismatch still goes to the non-success path. Every place that constructs EBoolkBannerCallback now has to pass a correctly typed IZytApiResp, so those call sites and the interface's generic declaration need checking. A test should feed a JSON array and a JSON object under "data" and assert the handler receives a List<ZytMallBanner> with the expected elements. It should also assert that a non-matching payload still takes the non-success path.